The weather icon for the highest condition code falls back to the "unknown" icon instead of showing the real condition. City search also fails to return matching places, so users cannot pick a location. Both should work so the right icon shows and places can be added.

getWeatherIcon rejects any code above WEATHER_ICONS.length - 1, but it then indexes with code - 1. That rejects a code equal to the array length, even though it maps to the last slot. So the top condition, probably 47 (thundershowers), gets the fallback id 2130837898. I need the bound to allow code equal to the length. Codes of zero or below still fall back, and so do larger values such as 48 and 3200. A test should check 1, 28, 32 and 47 against their drawables, and 0, 48 and 3200 against weather_unknown.

For place lookup, the method creates an XMLReader and sets a PlaceParser instance as its content handler. It then ignores both and calls a static PlaceParser.parse on the stream, so the handler never sees any events. I'll have xmlReader parse the InputSource and return placeParser.getPlaces(), matching how ForecastParser is used. The handler skips any place without a woeid. The existing catch still returns the empty list when something fails.